The clues module imports its price-ask answer bean (InquiryAddBean) and its lead-sheet config bean (DraroNoCarResBean) from the carmodel package. That ties the module to carmodel for two types that only clues uses. The clues module should own these beans itself.

Right now this activity and many others in the clues module import InquiryAddBean and DraroNoCarResBean from com.ralvadex.carmodel.bean. So do the generated router ParamInjector for PriceAskSuccessActivity, an adapter, the models and one clues bean class. The two beans are plain data holders for clues' own flows: the price-ask answer with showCode, hasInquired and similarCars, and the lead-sheet texts. That is probably why they belong in com.ralvadex.clues.bean.

I will define both classes in the clues bean package. They keep the same field names, and InquiryAddBean keeps its Serializable shape, so JSON parsing and intent extras are unaffected. Then I repoint every import. The clues bean class that imported InquiryAddBean is now in the same package, so it just drops the import. The generated ParamInjector needs the same update, or it will fail to compile until it is regenerated. The carmodel.database CarSummary imports stay as they are.

Whether the carmodel copies can be deleted still needs a check for other users. A compile of the clues module is the key test. A round trip of InquiryAddBean through an Intent extra should confirm it still serializes.